Starting a weather fetch clears pending repeat messages (what = 4) on the main handler after the new fetch thread is already running. A message the new thread posts in that window can be wiped out. Only earlier scheduled repeats should be cleared.

In startGetWeatherThread, once the mGetWeatherFlag check passes, the code builds a WeatherThread with the context and mainHandler and starts it. Only then does it check hasMessages(4) and call removeMessages(4), before scheduling the next run. The thread holds mainHandler, so it probably can post messages back, possibly a what = 4 message such as a retry. If it does so quickly, the removal that follows deletes it. Whether anything is lost depends on thread timing, so the bug would show up only now and then.

The fix is to clear message 4 first and then create and start the thread. That keeps the "single repeat pending" intent for earlier schedules without touching anything the new thread sends. Scheduling of the two-hour message stays after the start, as it is now. I still need to check what WeatherThread actually posts to mainHandler. If it can post what = 4 itself, two such messages may end up queued, which is worth a look. A test should pin down that a message 4 posted by the thread right after it starts is still pending once the method returns.